The search results binding cannot be created from its layout. It only has a constructor that takes every view already found, so each screen that uses it has to look up the views itself. Its public field names (binding, etSearch, searchTopButton, tagTv and so on) also do not match the view ids in the search_results layout, which makes it hard to tell which field is which view. I want it to work like a normal view binding: it can be inflated or bound from an existing view, its fields are named after the layout ids, and a missing view fails with a clear message that names that view.

Right now SearchResultsBinding is only a holder. It has a root CircularRevealCoordinatorLayout, ten public fields and a getRoot. The constructor takes more views than it keeps. Its own comment says the seekbar layout, result count, search button containers, filter card and result text are not stored. Nothing in the class turns a layout into an instance, so every caller must find all these views by hand and pass them in the right order. The field names add to the confusion: a LinearLayout called binding, an EditText called etSearch, a MaterialButton called searchTopButton. None of them match the ids in the layout.

I'll rename the public fields after their view ids: carouselIndicatorLayout, childNameEditText, exitBtn, introCarouselLeftScroll, introCarouselRightScroll, carouselList, learningLevelText, learningLevelSpinner, nextBtn and skipText. The constructor keeps its parameter names and order and only changes which field each argument goes into. The argument-order comment stays correct, and any existing direct construction still compiles. The profile form, form dialog and OTP bindings are getting the same id-based renaming, so this class will match them.

Next come the usual factories. inflate(LayoutInflater) calls the three-argument form with no parent. The three-argument inflate inflates R.layout.search_results without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind looks up each of the sixteen ids in constructor order. That includes the six views that are passed in but not kept, because the constructor still needs them. I could write a separate throw after each lookup, but I'll use one labeled block instead. The block breaks out with the current id, and a single exit point after it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Only the first missing view is reported, since the lookups stop there. The root is cast to CircularRevealCoordinatorLayout, so bind expects the layout's top-level view and not some inner view.

Since the public fields are renamed, every caller that reads binding.etSearch, searchRecycler, searchSort, tagTv and the rest has to change to the new names. I still need to search the project for those uses. The class also needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R. I'll also check that every id bind uses exists in search_results with the view type the code casts to. For example, brightness_seekbar and search_button_card have to be LinearLayoutCompat, and result_count a MaterialTextView. Otherwise findViewById returns a view of the wrong type and the assignment fails at runtime.

For tests, I'd inflate the layout and check that bind returns an instance whose fields are the views with the matching ids. For example, nextBtn should be the view with R.id.next_btn and learningLevelSpinner the one with R.id.learning_level_spinner, which shows the argument order and field mapping line up. A second test would remove one view, say skip_text, from a bound tree and check that bind throws a NullPointerException whose message ends with that view's resource name. A third test would confirm that the two-argument-free inflate leaves the root without a parent, and that passing a parent with attachToParent true adds the root to it.